When a search is started from the base search screen, the result area becomes visible, but the search request can reach the result fragment before its pages are attached. The result list then can stay empty or miss the search. The search should run reliably every time the results are shown.

Right now the method hides the soft keyboard, hides `base_search_words`, makes `base_search_result` visible and then calls `goToSearch(getLoadParam(word))` on `mFragment` straight away. Until this moment the result container is gone, so the fragment's pages have probably not been attached. They get attached during the layout pass that follows the visibility change. The call runs before that layout happens, so the page that should take the search is not ready yet. The search is lost or lands on nothing.

My fix is to compute the `LoadParam` right away and post the `goToSearch` call to the result view. Posting to the view puts the call on the UI queue behind the pending layout, so the pages exist when it runs. I build the param before posting so it uses the word the user submitted, and I keep a final reference for the runnable. I add a short comment on why the call is posted. A test should confirm that a search started while the results were hidden still loads its results.